The deserializers for the ColorStyles variants cast every value from decodeSerializableElement to ColorStyle. The cast adds noise and hides the fact that the typed serializer already fixes the result type. Drop the casts so the code reads cleanly and the compiler checks the types.

Each ColorStylesSerializer deserialize loop reads indices until -1 and rejects unknown indices with UnknownFieldException. For each known element it calls decodeSerializableElement with ColorStyleSerializer.instance and passes the value held so far as the previous value, so a repeated element receives it. It then sets that element's bit in the seen mask. In this file those bits are 1 for frame, 2 for arrowLeft and 4 for arrowRight, and the constructor expects all three. Every assignment is wrapped in a (ColorStyle) cast. If the method's generic return type is tied to the deserializer passed in, the cast adds nothing. If not, the compile will tell me, and I would need to check how ColorStyleSerializer is declared.

I only remove the casts. The indices, the previous-value arguments, the mask bits and the exception path all stay as they are. The sibling serializers use the same pattern, so they change together. The code should still compile without warnings. A round-trip test should also confirm that each variant decodes its fields and still fails when one is missing.